When a list screen's request fails, for example a 404 for an id the catalogue lacks, the screen shows an empty list and says nothing, so users cannot tell a failure from a category with no entries. Each list screen should say "Couldn't get json from server." in that case. Product details should also show each attribute value under its own label, whatever order the attributes arrive in.

Today the error branches in the screens' background tasks either only log, as in Manufacurer_Activity, or post a runOnUiThread block with an empty body, as in Manu_model_list, Manu_model_Engine and ProductPage. The user sees only the empty list. I will make those branches show a short toast with the same message that is logged, one for a parse error and one for no response. I will also keep a reference to each task so onDestroy can dismiss its loading dialog, because that dialog belongs to the screen's window. In the test I capture screen() once and then check two things for every list screen: that "(empty list)" is present and that the line "toast: Couldn't get json from server." appears. That output format probably comes from the test helper and still needs a look.

ProductDetails probably reads attributes at fixed positions, so a product with too few attributes fails on index 16. Looking each value up by its label makes a missing label come out as index -1. That is why the too-few-attributes test should now expect "Index -1", and why the Oil Filter case, whose attributes arrive in a different order, should check that each value still shows under its own label.